In the route loading task, the local variable that holds each JSON entry's "type" field is called valueObject. The name hides what it holds, so the parsing loop is harder to read: the checks that sort numbers into tram, minibus and bus lists look like they compare some generic value. The name should say it is the route type.

Today the loop in RouteLoadTask reads "num" into rNameObject and "type" into valueObject. It skips entries where either is null, logs both, and then compares valueObject's string against three type codes. Each match adds the number to tramNumList, mtaxiNumList or busNumList if that list does not already have it. The comment above the check already speaks of a "type", so the variable name is the only part that does not match. I want to rename it to typeObject so it matches both the JSON key and the comment.

This is a rename and nothing more. The null check, the log line's text and order, the three string comparisons and the list handling stay the same, so behaviour does not change. The variable is local to this loop body, so no other code should need touching, though I will make sure no later use in the block still says valueObject. No new test is needed. An existing parsing test, if there is one, should still show each number landing once per type, in first-seen order.